The exit-game dialog's advert code is hard to follow because its names mislead. The callback that applies an advert result is called a "distribution" callback, although it only serves the exit dialog. The accessor named for the advert loader actually returns the image loader. Four separate accessors all return the same context. I want clear, accurate names and less clutter, with the dialog behaving exactly as it does now.

Right now ExitGameDialog asks advertLoader for an advert with slot 6. In the result callback it hides both msgInfoView and adGifView, then passes the result to DistributionAdvertCallBack, which shows at most one of them. That callback uses static accessors on the dialog. getAdvertLoader returns mImageLoader, so its name points at the wrong loader. getContextOnResourceReady, getContextOnLoadFailed, getContextForLoading and getContextForDefault all return mContext and differ only by call site. I will rename the callback to ExitAdvertCallBack and the loader accessor to getImageLoader. I will also drop the four context getters and have the callback read dialog.mContext directly. Collapsing them into one context getter would also work, but the field read is simpler. It does depend on mContext being visible from the callback's package, which I still need to check in BaseDialog2.

Behaviour must not change. The image is fetched only when getCarouselImage starts with "http" and is longer than 20 characters. On failure, the default drawable is kept only when getCarouselLink passes the same check. Both views are still hidden before the result is handed on. I will update the comments that name the callback, and search for any other callers of the old names. A test should pin down which view ends up visible in each case: a usable image path, a failed load with a usable link, a failed load without one, and an empty result.